The striped, rounded-rectangle background drawn by `DrawBehindFunction` is close to unreadable today. It reads size and corner values by bit-shifting raw longs and calls drawing helpers with opaque names. It also balances canvas save and restore by hand in nested try/finally blocks. Nobody can safely change the stripe spacing, angle or colours without guessing what each call does. I want this drawing code expressed in ordinary Compose drawing terms, with the same rendered result, so it can be maintained and reviewed like the rest of the UI.

Right now `invoke` casts its argument to an unclear scope type and pulls the canvas width and height out of `drawScope.d()` by taking the high and low 32 bits as floats. It builds a rounded-rect path through a factory and a helper whose names say nothing, fills it with `color`, and then opens a saved canvas layer by hand. Inside that layer it clips to the path and loops `index` from -2 to `numLoops`. Each pass translates, saves again, rotates 20.84 degrees about the centre and draws a rect, then undoes everything in finally blocks. Reading it, `j0` behaves like dp-to-px, `s0` like the centre, `L` like rotate about a pivot, `O` like translate, and the return value like `Unit`.

The problem is not behaviour but legibility. Every packed long and manual save/restore is a place to introduce a mismatch. The comment even warns that each `m()` must be paired with `h()` and `B(savedSize)`. Compose's `DrawScope` already provides `size`, `center`, `clipPath`, `translate`, `rotate`, `drawPath` and `drawRect`. Its scoped blocks restore state on exit, so the hand-written try/finally ladders go away entirely.

I considered keeping the explicit save/restore and only renaming things. That keeps the fragile pairing the comment worries about, so I will use the nested lambda blocks instead. The corner values `offsetX`, `offsetY`, `width` and `height` are each two floats packed into a long, x in the high 32 bits. A small private helper turning one long into a `CornerRadius` keeps the `RoundRect` call readable and gives the packing rule one home. `color` and `radius` go through `Color(...toULong())`. Judging by how it is passed to the stripe draw, `radius` is really the stripe colour, although its name is unclear. `numLoops` becomes `ceil(size.width / stripeStep).toInt() - 2`, which keeps the loop at -2 through that bound inclusive. Stripes therefore still start two steps before the origin. I keep the 77.16 stripe width, the 31 gap, the 20.84 angle and the stripe-height expression exactly as they are, so the output does not shift during the rewrite.

The signature changes to `invoke(p1: Any?): Any?` and casts to `DrawScope`. That probably needs a check against the `Cc.l` interface so it still overrides. Inside the translate and rotate blocks I refer to `drawScope.center` and `drawScope.size` explicitly so it is clear which scope the values come from. Edge cases follow. A zero width gives a `numLoops` of -2, so only the single `index` -2 pass runs, and it is clipped anyway. Corner radii larger than half the size are normalised by `RoundRect` as before, probably.

Alongside this, several loaders are moving to a single non-null `reason` on `ApiError`. They use `orEmpty()` on error results and put the resource string into `reason` instead of `message`. That work is separate, and I only need to make sure it compiles with this file.

A test should pin the geometry. It should draw into a fixed-size canvas and compare against a reference image, or record calls. It should confirm the fill uses `color` with the unpacked corner radii and that stripes stay inside the clip. It should also check that the number of stripe passes equals `ceil(width / 108.16) + 1`. A unit test of the corner-radius helper should confirm the high bits map to x and the low bits to y.